Two things in the Oracle emulator's dictionary handling give wrong answers. First, when a statement references v$containers and also uses sys_context('USERENV', …), the values bound for v$containers are not kept in step with where they appear in the text. A query that names v$containers more than once also gets too few bound values. Second, a PL/SQL block prepared with prepareCall is answered for the container that was current when it was prepared, not when it runs. After a container switch it returns stale results. Both should follow the text order and the container at execution time.

Today the rewrite runs in two passes. The first walks every sys_context('USERENV', '…') match, replaces it with SESSION_USER, CURRENT SCHEMA, another value, or throws invalidUserEnvParameter. The second pass looks for v$containers. When parameters is on and a container is known, it builds a VALUES list with two placeholders per container row and appends the conId and the name to values. It then replaces every occurrence with replaceAll. There are two faults here. The rows' values are always added after whatever the USERENV pass contributed, whatever the order in the text. And replaceAll puts the placeholder block in at each occurrence while the values are added only once, so a second reference leaves placeholders with nothing bound to them.

Whether the USERENV branches themselves bind parameters needs a look in the branches I'm not changing. If any of them does, the ordering bug is real whenever v$containers comes first in the text. Either way, the duplicate-occurrence bug stands alone. The clean fix is a single left-to-right pass. I'll fold both patterns into one alternation. The sys_context alternative keeps its capturing group, and the v$containers alternative has none. A null group(1) then means "this is v$containers", and each match, of either kind, adds its values at the moment it is replaced. Text order and bind order then match by construction. I considered keeping two matchers and merging their positions by hand, but one pattern with appendReplacement is simpler and has no merge step to get wrong.

For the v$containers branch, I keep the old behaviour when parameters is false or the container is null: the match is put back unchanged via matcher.group(), and nothing is added to values. Otherwise the row source is the same as before: containers() for a CDB, or just the current container. A CDB with an empty containers() list also falls back to the original text rather than emitting "(VALUES )", which would be invalid. The replacement still goes through Matcher.quoteReplacement, since the generated text contains no group references but '$' appears in the v$containers text that is put back unchanged.

The second fault is in call. It receives the Connection and the container name at prepareCall time and uses them when "execute" is handled. A session that prepares a call, then switches container, then executes, gets the old container's answer. I'll change the parameters to Supplier<Connection> and Supplier<String> and call get() only inside the execute case, so the lookup happens per execution. The javadoc should say so.

The one caller that needs updating is prepareCall in OracleEmulatorConnection, which will pass () -> target and () -> containerName. Those are probably instance fields. If so, the lambdas read the current value on each get(), and that is the point. I should confirm that containerName is updated on a container switch and is a field rather than a captured local, or the supplier gains nothing. Any other callers of call would also need a look.

Tests should pin down the order of bound values when v$containers precedes a USERENV parameter that binds. They should cover a query naming v$containers twice, checking that each occurrence gets its full set of values. Other checks: v$containers is left as-is with parameters off or no container, and an unknown USERENV parameter still throws. For call, prepare a block, change the connection's container, execute, and expect the new container's answer.